The truck class is named KeyInput and the hill obstacle is named MineObstacle. Neither name says what the class is, so anyone reading the instruction screen, the race scene or the tests has to guess. Rename them after what they represent, with no change in behaviour, so the game code reads plainly.

In the instruction screen the player vehicle is a KeyInput. enter() calls KeyInput.loadImages() and MineObstacle.loadImages() and builds new KeyInput((byte) 0, true) with autoDrive on. exit() nulls MineObstacle.obstacleImages and BarrierObstacle.obstacleImages and calls KeyInput.unloadImages(). KeyInput is the driving truck, with motion, lives and pressed keys. MineObstacle is a hill built from a rising SlopeSegment and a falling Slope. Its collide always returns false, so there is no mine involved. I'm renaming the classes to Truck and Hill. Adding a wrapper or alias would only leave two names for the same thing.

This is a rename only. Here that means the field type, the two static loads, the constructor call, the static field reset, and the exit() comment that explains why the array is cleared. The same rename runs through RaceScene, TrackSegment.collide's parameter type, TrackSegment.create, and TruckTest. Any other reference to either old name probably breaks the build until it is updated. The existing TruckTest cases should pass unchanged once they use Truck.